The comments in the room-connect reply handler mix two naming styles. One already refers to client.N, while the others say client.executor, room.localTracks and client.rooms. Readers cannot tell the two styles apart. The comments should use one style throughout, matching the related track-update handler.

This is a comment-only edit, and nothing the handler does changes. The class comment says handle queues its work on client.executor. The note on grouping tracks says a track whose publisher is not in users stays only in room.localTracks. The note on JSONException says the room ends up in neither client.N nor client.rooms. That last sentence already uses the short form for one collection and the long form for the other. I am moving all three references to the short names client.l, room.h and client.O. The same rename is going into the track-update handler's comments.

The alternative is to rewrite client.N in the long style. I am not doing that because the other handlers' comments are moving to the short names. In the track-update handler, the code itself still reads room.localTracks. So I still need to confirm that each short name in these comments points to the field the old wording meant, or the comments will mislead readers. No test covers comment wording. A clean build is the only check, since no logic changes.